The mini player no longer builds against the current player service and progress-animation helper: it reads playback state and passes the clamped progress in forms those APIs no longer accept. It should compile again and behave as before: play/pause toggling and a capped progress ring.

In MiniPlayer, the play/pause handler reads getPlayerService()?.isPlaying as a property. The progress update passes minOf(progress, maxProgress), an Int, to ProgressBarAnimation.startAnimation. Both uses probably no longer match the service's isPlaying() function or the float progress that startAnimation now expects. I am calling isPlaying() and converting the clamped value with toFloat(). I convert after minOf so that the cap at maxProgress still applies. The null-service case stays as it is: "== true" treats a missing service as not playing, so a tap calls play. I am also rewording the onDetachedFromWindow comment, because "getManager()" read as a call rather than plain prose.

The same startAnimation call in PlayerActivity needs the toFloat() conversion too. Its let parameter that shadows getRadioManager() should get a plain name, and its startRelatedTask/stopRelatedTask calls need a look. PlayerNewsActivity should use RotatingController's progress, max and progressListener as properties. A test should check that a tap with no service calls play, that a tap while playing pauses, and that progress above the max animates only to the max.